In the equipment menu, "Bỏ vào" has its auto-training guard backwards. It shows the "Không thể chọn khi đang trong quá trình luyện tự động." warning and refuses to fill a slot when auto-training is not running. When auto-training is running, it lets the player change slots. The guard should block putting items in only while auto-training runs, and allow it otherwise.

Today PutInCommand checks `!EquipmentScreen.autoTrainRunning` in two places. The first is on tab 1 when a valid entry is selected in mode 1. The second is in the inventory-item branch. In both places it shows the confirm with PutInConfirmCommand and returns, so the warning appears exactly when training is idle. The class comment repeats the inverted condition too. Both the message text and the intent say selection should be refused during auto-training, so the negation is simply wrong. The fix is to drop the `!` in both checks and correct the comment. I keep the early return so nothing changes firstItem or secondItem while training. TrainingPutInAction has the same inverted check in the same two places, so it needs the same correction to keep the two menus consistent.

Other code that reads autoTrainRunning still needs a look, to make sure nothing relied on the inverted meaning. A test should cover both flag states. With the flag set, it should check that the warning is shown and neither slot changes, on tab 1 and in the item branch. With the flag cleared, the selected entry or item should go into its slot without a warning. Tabs other than 1 should skip the entry guard in either state.